On the gas payment confirmation screen, the order is always placed for the bill's amount, whatever the user types in the payment amount field. A user who pays part of the bill, or more than it, gets an order for the wrong sum. The order should carry the amount the user typed.

Right now payReq is built once, when the bill query succeeds and innerMsg plus a non-empty data list exist. Its amount comes from dataListBean.getPayAmount(), the raw bill value. submitPayment then sends that same payReq to generatePayTransno. Nothing ever reads etPaymentMoney, so any edit the user makes in that field is lost. I could rebuild payReq on click. Setting only the amount at submit time is smaller, because every other field stays as the query set it. I'll call setPAYAMOUNT with the text run through MoneyUtil.toPayAmount, so something like "50.5" reaches the server as "50.50".

payReq can still be null when no bill data arrived. The pay click does nothing in that case, so submitPayment probably never runs then, but I should confirm that path. I also need to check how toPayAmount handles empty or malformed input. The test should use a bill of 80, type 50.5, press pay, and then assert "50.50" twice: on the orderBean passed to the next screen and in the stored payOrder record.